The task's origin start time (OSTART), like the start-time fields on task associations, is exposed as a plain string. Callers therefore cannot sort, compare or format it like the other timestamps. These start times should come back as real date values so they can be used as times.

In TaskType, ORIGIN_START_TIME is declared as an ICICSAttribute of String for the OSTART field. Task casts the value it reads to String, and getOriginStartTime returns a String. The attribute's declared class decides what the value becomes when it is read from the record, so the fix belongs in the declaration: I change it to Date.class and the generic type to Date. Parsing the string at each call site would be the other way, and it would scatter the conversion. The validator stays at CICSAttributeHint.NONE and the release stays e650.

The change has to run through the rest of the code. Task's field, its cast and its getter become java.util.Date. TaskAssociationType's START_TIME, ORIGIN_TASK_START_TIME and PREV_HOP_START_TIME change the same way, and so does TaskAssociation. ITask and any mutable or builder counterparts probably need the same return type and still need a look. A test should check that an OSTART record value comes back as a Date, and that a missing value comes back as null rather than an error.